The hand-written binding classes for the home, style, works, mine and poll-list screens still depend on the project's own `bindingsupport` helpers, `BindingHolder` and `ViewFinder`. That keeps a private copy of plumbing that AndroidX View Binding already provides. These classes should implement the standard AndroidX binding contract and resolve their child views through AndroidX as well. Then the custom helper package is no longer needed by them, and they match what the framework generates elsewhere.

Today `FragmentHomeBinding` implements `BindingHolder`. Its `bind` looks up `rv_style_one` and then `rv_style_two` through `ViewFinder.findRequiredView`, checks each result for null, and builds the binding with the root cast to `NestedScrollView`. The sibling bindings for style, works, mine and the poll list follow the same pattern, and the larger ones use a `missingId` labelled block. The need here is not a bug in lookup. It is that these classes lean on a homegrown support package when `androidx.viewbinding` offers `ViewBinding` and `ViewBindings.findChildViewById` for exactly this job.

I'll switch the interface to `ViewBinding`, swap each lookup call for `findChildViewById`, and drop the `bindingsupport` imports. I'm keeping the null checks and the existing failure path below them, so `bind` should still report a missing id as it does now. I'm not rewriting these as generated bindings, because the classes carry hand-written comments and custom field names. One thing to confirm: `ViewBinding` requires `getRoot()`, so the current root accessor must satisfy that signature. The viewbinding artifact also has to be on the module's classpath. Callers that type against `BindingHolder` still need a look. A test should inflate each layout and check that every field is bound, and that a layout missing an id fails with the resource name.